Argument null checks across the codebase go through an opaquely named helper, `W.g`, imported from `com.a.a.b`. A reader cannot tell from the call site that it rejects null. These checks should read as standard, self-describing null guards, with the same behavior of returning the value or failing on null. That makes constructors and accessors such as `ShowHelpConfig` easy to understand.

Today `ShowHelpConfig` calls `W.g` in three places. It wraps the map in the constructor and keeps the returned value as `mHelpErrorCountMap`. It also calls it on `errorId` at the start of `getErrorCount` and `hasErrorCount`, where the result is ignored. So `W.g` is probably a check-not-null that returns its argument, but the name says nothing. Guava's `Preconditions.checkNotNull` has exactly that shape: it returns the reference and throws `NullPointerException` on null. It is the obvious drop-in, and because both the assigning and the bare-statement uses compile unchanged, I'm choosing it over writing a local helper. I still need to confirm that `W.g` throws the same exception type. That matters for any caller or test that catches it.

The same swap is needed in every file importing `com.a.a.b.W`: `TypedItem`, `ClientAppConfig`, `FileExceptionLogger`, `AccuWeatherService` and the others. The other `com.a.a` imports are left alone. The build must have Guava on the classpath. Tests should check that passing null to the `ShowHelpConfig` constructor, `getErrorCount` or `hasErrorCount` throws `NullPointerException`. They should also check that an unknown id still gives -1 and that `hasErrorCount` is false for it.